The React Native bridge modules still call ActivityResolver.resolveActivity, but the resolver now exposes this lookup as findActivity. Until the callers follow, these modules do not match the resolver's API. Intent launching and text sharing from JavaScript need to keep working as before.

In IntentBridge, both startIntentForUrl and startIntentForGeneralTextSharing do the same thing first. They check that getCurrentActivity() is non-null, pass it to ActivityResolver.resolveActivity, and go on only if that returns an AppCompatActivity. Then they call ShareIntentsKt.openUrl, or read the store from StoreSessionProvider. The only thing out of step is the method name, because the resolver's lookup is now findActivity. Swapping the name in place keeps the null checks and the early-out exactly as they are. I prefer that to adding a wrapper or an alias under the old name.

StoreIdentityBridge has the same pattern in four methods, so it needs the same rename. Its showCustomConfirmationDialog call also changes to a $default form with the same arguments. I'm not sure why that name is used. Other callers of resolveActivity probably still need a search. A test should confirm that both intent methods do nothing when there is no current activity, and that they still open the URL or share when there is one.